The device settings action has to decide whether the network settings changed, and it still calls the old accessors on the settings objects: IP address, subnet mask, gateway, network mode, network options and device name. Those accessors now have different names. The comparison should use the current ones so the action compiles again and still notices when addresses or the name have changed.

Today the action compares the dialog's settings with the device's settings in two steps. It builds changedAddresses by chaining checks: IP address, subnet mask, gateway equality, and the network mode and network options compared with !=. It builds changedName by comparing the device names. The settings class now uses other names, so each check moves to its counterpart. matchesLocalAddresses and matchesRemoteAddresses take the place of the IP and mask matchers. getServerAddress equality takes the place of the gateway. getType and isActive take the place of mode and options, still compared with !=. getName takes the place of getDeviceName. I keep the short-circuit OR chain and the later branch that re-applies addresses when the secondary unit is null or inactive, so the control flow does not change.

getServerAddress and getName are dereferenced with equals and no null guard, exactly as before. The safety of that depends on what the new getters return, and I still need to check it. A test should confirm that changedAddresses turns true when any one of the five fields differs, and false when all match. It should also confirm that changedName follows only the name.